The type behind a family voice's "tone" (affectionate "uth jao" versus respectful "uth jaiye") has a name that reads like an audio or alarm tone next to ringtones and sounds. It should be renamed to say that it is about how the listener is addressed, with the spoken phrasing unchanged.

FamilyVoice stores a `tone` field of type Tone, and its constructor takes one too. The field's comment shows it only picks between AFFECTIONATE ("uth jao") and the respectful form ("uth jaiye"). The alarm code also deals with sounds and ringtones, so "Tone" is easy to misread. I am renaming the type to AddressStyle in this file's field and constructor parameter. I keep the field name `tone` so that readers such as `fv.tone` stay as they are. The AFFECTIONATE constant keeps its name.

The other users need the same type change: WakeUpMessage, PrayerMessage, PrayerReminderText and ReminderSlots.slotText all compare against AFFECTIONATE. SettingsJson probably persists the value by its constant name. Since the constant names do not change, settings that are already saved should still load, but I still need to check that. A test should pin that an affectionate voice gets "اٹھ جاؤ، وقت ہو گیا ہے۔" and that any other style gets the respectful wake sentence, so the rename leaves the wording as it is.